In the drop tests, the player kiting away from the nearest enemy walks straight over any gun or bonus lying in its path and picks it up by accident. Tests that leave a drop alone, such as checking that an untouched bonus vanishes, or that check each bonus on purpose, become unreliable. While fleeing, the player should avoid drops.

Right now `Fight.step` with no target works out a direction away from the nearest enemy. It turns along the walls when needed and then always calls `push` toward a point 100 units ahead. Nothing looks at `game().guns` or `game().bonuses`, so the flight path can run over a drop and collect it. That breaks the bonus test, which needs a bonus to stay untouched for its whole 7 s and wants to pick up each type only when it chooses to.

The simplest fix is to look 40 units ahead in the chosen direction. If any gun or bonus lies within 80 of that point, the player calls `release()` and stands for this 50 ms tick instead of steering around the drop. Standing costs a few ticks but never walks onto anything. The risk is that the enemy catches up while the player is pinned, so a test should check that the player survives and that a left-alone bonus disappears at around 7 s.